In the order detail screen's item click handlers, every id or state is read from the tapped row into a nullable temporary and then converted with pk() into a second variable with a near-identical name (contractId and contractId1, id and id1, state1 and state). The pairs make it easy to pass the raw value instead of the converted one and hard to see which one is checked. I want each handler to hold a single converted value. Toasts, emptiness checks and navigation targets must behave exactly as they do today.

Each click listener in OrderDetailCRMActivity reads a field from the adapter's current data at the tapped index. This applies to twoAdapter for contracts, sixAdapter for repair bills, eightAdapter for receivable adjustments and fourAdapter for entry applications. The handler stores the nullable result and then calls pk() on it into a second local. Only the second local is ever used: it goes to TextUtils.isEmpty, and then to BStart.goContractInfo, BStart.goServiceInfo3 or ToRouter.toReceivableAdjustmentDetails. The first local has no purpose beyond being a stepping stone. The naming is also inconsistent. In most handlers the converted value carries the "1" suffix, but in setEntryFieldData the raw values are state1 and id1. That inversion is exactly the kind of thing that leads someone to pass the wrong variable later.

I'll chain pk() directly onto the safe-call expression and keep the clean name for the converted value. Because pk() is already called on a nullable receiver, chaining it after the ?. chain should give the same result as calling it on the stored temporary. If the adapter, the data or the field is null, pk() receives null just as before, so the isEmpty guard still sees the same string. I considered pulling the row out once with data?.get(i) and reading fields from it. In setEntryFieldData that would avoid indexing twice, but it changes more than this cleanup needs. The redundant intermediate is the actual problem.

The toast texts, the early return@setOnItemClickListener and the navigation calls stay the same. The note above the first handler still holds: the index is read from the adapter's current data, so rows from later pages are covered. The remainder of setEntryFieldData, after the id check, uses state and id under the same names, so nothing further down needs touching. AddContract has the same kind of throwaway local for the broker-fee amount, and I'm folding that into a direct assignment to allJjMoney in the same pass.

Nothing observable should change, so a test should pin down the existing behaviour. Tapping a row with a null or empty id shows the matching toast and does not navigate. Tapping a row with a valid id calls the right navigation helper with exactly that id. For the entry-field list, the state handed on should equal the row's approachDetailState after pk().